The Recharge screen carries clutter that makes it harder to read and maintain. The circle-list request keeps its URL in a variable named as if it were the operator-list URL. Locals such as an operator model list and the dialogs' image views are created and never used. The 10-digit check goes through a string comparison, and the operator-id fallback has a redundant emptiness test. Please tidy these spots so the code says what it means, with no change to what the screen does. Give the related adapters the same light cleanup.

In the circle-list loader, the URL read from R.string.circle_list is held in a local called load_opr. That name reads like the operator-list URL, so anyone scanning the Volley requests could mix the two calls up. Renaming it circle_list makes the name match the resource. It is a local in one method, so the rename touches only its declaration and its one use in the StringRequest constructor. In the same response handler, a List<Operator_list_Model> is created and never used. The loop fills crarrayAdapter and crarrayAdapter2 straight from the JSON "data" array, so the list can go.

The mobile-number watcher turns edt_mobile.length() into a String and compares it with "10". An int comparison, edt_mobile.length() == 10, states the intent directly and avoids the String conversion. The behaviour is identical: auto_get_opr() still runs whenever the text is exactly 10 characters long. That includes the case the existing comment notes, where replacing one digit of a full number fires the lookup again. I am deliberately leaving that re-trigger alone, because changing it would be a behaviour change and this task is cleanup only.

In the view-offer path, the condition checks imgid == null || imgid.isEmpty() || imgid.equals(""). The last clause can never add anything, because an empty string is already caught by isEmpty(). I drop it and keep the null check first so isEmpty() is never called on null. The fallback to Tools.getLocalData(..., AppInfo.OprID) still applies exactly when no operator id is set.

The three result dialogs each look up an ImageView view1 from R.id.img and never touch it. Removing those lookups does not affect layout inflation. Each dialog still calls setContentView with its own layout and finds txt_amt, txt_message and btn_ok as before. After this, ImageView, List and ArrayList may have no other uses in the file. I still need to check the rest of Recharge before pruning any imports, because other methods may use them. The Response import stays regardless, since the request still uses it.

The adapters get matching cleanup. In ViewPlan_Adapter, the constructor parameter is renamed from ImagesList to list, since it holds offers, not images. In UserList_Adapter1, onCreateViewHolder declares and inflates the view in one statement and returns the holder directly. None of this changes behaviour, so there is nothing new to test. Existing coverage, or a manual pass, should confirm three things: typing a tenth digit still triggers the operator lookup, the view-offer screen still falls back to the stored operator id when imgid is empty or null, and each recharge result dialog still shows its message and clears the inputs on OK.